The native ad holder that feeds card and banner layouts talks to the Google Mobile Ads SDK through internal client classes with unclear names. It also wraps almost every call in RemoteException handling. That makes it fragile across SDK updates and hard to read or review. Rework it to use only the SDK's public native-ad API. Behaviour should stay the same: muted-start video, five ads per request, the test device still registered, and the same rules for showing media, the first image and the advertiser label. Apply the same treatment to the standalone banner native ad.

NativeAdHolder builds its loader by hand from internal SDK pieces. It takes a client factory from db.d_2.f.b and casts the result of e_2(...).d(context, false) to v_2. It then calls C1 with the listener wrapped in lk_2, and w0 with a zzbko options object that wraps zzfg(options). Each of those steps catches RemoteException and logs it through on_2. If the final build throws, it falls back to a loader around q1_2(r1_2()). release() reads adLoader.c.l() to decide whether a load is in progress. It builds a request by adding the test device hash to requestBuilder.d, then calls adLoader.c.E4 with a count of 5. applyTheme casts to kb.b_2 and reads fields through f(), d(), e(), b() and c().

The underlying problem is that none of these names are part of the SDK's public surface. What each one means is unclear from the code, and any SDK bump can rename or reshape them. The public API covers all of this: AdLoader.Builder, forNativeAd, withNativeAdOptions, VideoOptions with setStartMuted, AdRequest, isLoading and loadAds(request, count). The NativeAd accessors give me mediaContent, headline, images, body and callToAction. With these, the RemoteException handling and the fallback loader go away, because the public calls don't declare that exception. The android.os.RemoteException import goes too.

I could keep the same shape and just swap the types, but the try/catch blocks would then guard nothing. I'd rather let the code read straight through. I'm keeping the existing comments that still hold, like the note that 5 is passed here where BannerNativeAd passes 1. The doc on release() should drop the sentence about a RemoteException counting as not loading.

There are a few edge cases to watch. The test device ID moves from a per-request list to MobileAds.setRequestConfiguration with setTestDeviceIds. That is a global setting, now applied on every release() call that gets past the loading check. It is idempotent, so repeating it should be harmless. For media visibility, the old check cast mediaContent to t_2 and called a.o(), hiding the view if that threw. I read that call as the video-content check, so I use mediaContent?.hasVideoContent() with false as the default. The image rule stays the same: only the first image's drawable is used, and with no images the view keeps its current drawable. The advertiser view still always gets the R.string.ads text.

Other code has to move with this. MultiTaskHandler is passed to forNativeAd, so it probably needs to implement the public native-ad-loaded listener and enqueue into ads, which is now a Queue<NativeAd>. That needs a look. BannerNativeAd carries the same internal loader setup and gets the same migration, with its ad field becoming NativeAd?. Whatever calls applyTheme must pass a NativeAd, or the cast throws ClassCastException, as the doc already says.

A test should pin down the following. release() does nothing while adLoader.isLoading is true, and otherwise requests exactly 5 ads with the test device configured. applyTheme hides mediaView when there is no media content or no video, and shows it when there is. Only the first image is applied, and an empty image list leaves the drawable untouched. Headline, body and call-to-action come from the ad, while the advertiser text is always the R.string.ads string. Passing something that isn't a NativeAd should throw ClassCastException.